Several activities fetch their string literals through one shared helper, but they reach it in three different ways: some call a `get` method, some `decode`, and some `lookup`. Reading any screen means first working out which name that file happens to use, and any later change to how strings are resolved has to account for all three. I want every activity to go through one single, consistently named lookup, with no change in the text the app shows or the values it passes to Android APIs. Picture compression, GIF extraction, picture upload, word splitting and the other affected screens should all behave exactly as they do now.

Right now this activity resolves every literal except the `" "` in `getReadableFileSize` and the empty `fileExtension` default with `StringTable.get("")`. That covers the intent action and MIME type for the image picker, the extra flag, the destination directory, the size format strings, the unit names in `getReadableFileSize`, cursor column names, EXIF attribute names, the URI scheme check and the dot used to split a file name. In the other activities the same class is called as `StringTable.decode("")` in `PictureUrlActivity` and `StringTable.lookup("")` in `SplitWordActivity`, while `GifActivity` uses `get` like this one. The three names do the same job, so the split is historical noise rather than a real distinction.

The problem is consistency, not behaviour. Nothing is broken. But anyone touching string resolution has to keep three entry points in step, and a reader can't tell from a call site whether `lookup` and `get` are meant to differ. I want one class with one method, `StringDecoder.decode`, and every call site moved onto it. I prefer a new name with a single method over keeping `StringTable` and renaming two of its methods to match the third. The files already disagree on which method is the "real" one, and a fresh name settles it without favouring any of them. It also makes any call that still uses the old class easy to spot. I could alias the old methods and leave the callers alone, but that keeps the confusion the change exists to remove.

The migration is mechanical but has to be exact. Each call keeps its argument and its position, including the ones nested in `concat` chains, `String.format`, `new DecimalFormat(...)`, and the five-element `units` array whose order must not change. One site needs care: the static initializer that sets `ZERO = 0` and then calls the lookup while discarding the result. That call is there for its side effect of running the lookup during class initialization, so I keep it as a bare `StringDecoder.decode("")` rather than deleting it as dead code. The import line changes from `strings.StringTable` to `strings.StringDecoder`. Any file I miss will simply fail to compile if the old class goes away, which is a useful safety net.

Beyond this file, `GifActivity`, `PictureUrlActivity`, `SplitWordActivity` and further activities need the same treatment. That includes the static and instance field initializers in `SplitWordActivity` (`KEY`, `DB_NAME`, `SD_PATH`), which run at construction or class load. The new decoder must be usable that early, exactly as the old class was. Whether `StringTable` can be removed outright, or is still referenced somewhere else, still needs a look across the project before I delete it.

Edge cases are mostly about the decoder returning exactly what the old methods returned. The `lastIndexOf` result in `buildFileNameFromUri` drives the split between label and extension. The scheme comparison decides whether the content resolver is queried at all. The EXIF attribute names feed `getAttributeInt` with `ORIENTATION_NORMAL` or `ORIENTATION_UNDEFINED` as defaults. If any of these returned something different, the app would fail quietly: wrong sizes, a missing extension, or no rotation. It would not crash.

For tests, I want to pin down that the decoder gives the same output as each of the old `get`, `decode` and `lookup` methods for the same inputs. I also want to check `getReadableFileSize` at the boundaries: a size of zero or below takes the early-return branch, and sizes at and just above a multiple of 1024 move to the next unit. That confirms the formatting and unit strings come through unchanged.